When I try to book and the chosen slot is full, the app shows the "预约已满" toast but still goes on to build and send the booking with the interval. Also, picking a new hospital can keep a stale doctor selection from the previous hospital. The booking screen should stop on a full slot and reset the doctor when the hospital changes.

In AppointmentDetailActivity, the code that works out the interval is wrapped in a try/catch. When it throws, the catch shows the "预约已满" toast. Execution then falls through to map.put("bespeak_time", interval) and on to the request. So a booking the user was told is full still gets submitted with whatever interval holds. The fix is to return right after the toast. I prefer that to making the catch fill in a default interval, because the toast already tells the user to pick another time or doctor, and nothing should be sent.

In onActivityResult for resultCode 3, hospital_index is updated and selectHosDoc(hospital_index, 0) is called, but doctor_index keeps its old value. Any later use of doctor_index could then point at a doctor from the old hospital, or past the end of the new hospital's list. So I set doctor_index to 0 to match the argument already passed. Tests should pin that a full slot sends no booking request, and that switching hospitals shows the first doctor of the new hospital. The calling activities probably also need guards against a null mCalenderModel before they launch this screen.